Lines drawn with the PDF writer's line method always come out in the stroke colour, which is never set, while text and shapes follow the fill colour set with the "rg" operator. Lines should use the same current fill colour and be one point wide, so coloured output stays consistent.

Today `addLine` emits a path with `m` and `l` and paints it with `S`. A stroke uses the stroke colour, which "rg" does not set, so any fill colour set with "rg" is ignored. The line width is also whatever the graphics state holds. Adding a parallel stroke-colour setter would work, but then every caller would have to keep two colours in step. It is simpler to draw the line as a thin filled shape. I take the segment's unit normal, offset the end points by one point along it to build a parallelogram, close it with `h`, and fill it with `f`. That way it picks up the current fill colour and always has a fixed one-point width.

The offsets are fractional, so I format with `Locale.US`. That keeps the decimal separator a period, which PDF needs. The import still needs a look. For a zero-length segment I clamp the length to 1 to avoid dividing by zero. The normal is then zero and the shape has no area, so nothing visible is drawn, which is acceptable. A test should check that a horizontal line from (0,0) to (10,0) produces a filled quadrilateral whose far side is at y=1. It should also check that a zero-length line gives output with no NaN values.